The test host finds and taps things only on the activity and its dialogs, which is not what a person sees. A spinner's list or an overflow menu opens in a popup window, so tests need their own helpers to reach it, and screenshots leave it out. Pages of a pager that are off to the side still count as visible, so a hint or id shared by two pages hits the wrong field. Typing into a disabled field also succeeds quietly. Tests should tap, type and read by what is actually on screen.

Today `screenRoots()` is the shown dialogs followed by the activity's root. `findView` walks each root and skips views that are not `isShown`. When it matches text or a content description, it climbs to the nearest clickable parent and then calls `performClick()`. For an `id/` target it calls `root.findViewById` and ignores visibility entirely. `visibleTexts` and `findNode` use the same `isShown` test. `isShown` only checks the visibility flags up the tree, so a pager's other pages pass it. A popup window is not a dialog, so it is never searched, and the screenshot code draws only the activity and the dialogs. That is why the invoices test keeps a private `tapInPopup`, which reads Robolectric's latest popup, and why the prepaid test finds its number field by page class.

I want one idea of "on screen" used everywhere. A view counts if it is shown, has a non-zero size, and no parent cuts it off once offsets, translations and scroll positions are taken into account. A parent that can scroll vertically does not cut off its children vertically, because a person can scroll them into sight. That check, `onScreen()`, replaces `isShown` in `visibleTexts`, in `findNode` and in the view search. The view search moves into `findOnScreen`, which applies the check to `id/` targets as well. It also matches a `TextInputLayout`'s hint and returns its edit text, so tests can type by the hint a person reads. Popups get their own `popupRoots()`: the windows in Robolectric's window manager whose type is a sub-window and whose context belongs to the top activity, topmost first. They go in front of the dialogs in `screenRoots()`. I considered keeping `latestPopupWindow`, but it sees only one popup and ignores which activity owns it.

`findOnScreen` no longer climbs to a clickable parent. Tapping a view therefore goes through `tapView`, which passes the touch to the nearest clickable view that holds it, with a special case for list rows. `type` refuses a disabled `EditText` with an error instead of writing into it. Screenshots also draw the popups. `settle()` now calls `scrollFrame()` first, and I still need to check exactly what that step does next to the new helpers.

There are edge cases. An `id/` lookup now misses views that are present but hidden. The bank-link test's web view stays hidden until its page loads, so that test has to fetch it straight from the activity. A view with zero width or height is never found. A popup belonging to an activity other than `top` is ignored.

The tests should pin down the outcome. Tapping "Invoice" in the invoice menu through the plain `host.tap` must open the PDF chooser. Typing by the hints "Prepaid phone number" and "Prepaid phone number pildyk" must land in the field on the page that is showing. Typing into a disabled field should fail with the "is disabled" message.